Several activities, fragments and view models expose their internal state as fully public members, with no visibility modifier. Examples are MelreLioVideoListActivity's list caches, its filter and sort state and its scrape service. None of these are meant as API for code outside the module. They seem to be open only so that tests or nearby code in the same module can reach them. The wanted outcome is that this state stays reachable within the module and no longer leaks into the public surface, so callers elsewhere cannot start depending on it.

In MelreLioVideoListActivity, libraryScrapeService, allItems, scopeSectionId, mediaItems, filterOptions, filterState, sortState and cachedItems are all plain public properties. Their siblings loadingSectionIds and loadJob are already private. The public ones probably stay open because tests or helpers in the module read or set them directly. Their KDoc calls them working state: the unfiltered fetch result that filtering and sorting start from, the scope that is ignored without an extra_section_id, the default newest-first release sort. None of that describes a contract meant for outside callers.

Making them private would likely break whoever touches them now, and I have not checked every caller. Kotlin's internal modifier keeps the current reach inside the module and drops them from the public API. I leave binding public here. It has the same visibility in LibraryFolderPickerActivity, which suggests it is used from more places and needs its own look. The same tightening goes into the folder picker, the download management screen, the cloud storage fragment, the poster-wall fragment, the scan debug activity, a feed parser and a video-list view model. In each one, only members that look like internal state or helpers become internal.

An internal lateinit property keeps its lateinit behaviour, so it still throws the same way if read before it is set. Tests in the same module's test source set can still see internal members. Any caller outside the module would stop compiling, so I need to search for uses from other modules before I finish. The check to pin down is simple: the project and its existing tests still compile and pass, with nothing outside the module left referencing these properties.